Spacing between Compose elements is currently added through several different helpers: Gap, Spacers.HorizontalSpacer, VerticalSpacer, ThemeSpacer and HorizontalSpacer. Each has a slightly different signature, which makes layouts inconsistent and harder to maintain. The login page and other screens should all use one shared spacing helper.

The login page puts space between the avatar and the info column with Gap(16), and between the name row, the formatted phone text and the next row with Gap(10), all imported from app.theme. Elsewhere the same idea uses other helpers: Spacers.HorizontalSpacer, VerticalSpacer, ThemeSpacer.h15 with a redundant argument, and a SizeBox that takes a height parameter. I want one composable in app.theme, SizeBox(size: Int). It wraps a Spacer with Modifier.size(size.dp), so it works as a gap in both a Row and a Column.

In this file that means swapping the import and the three call sites. The values stay 16 and 10. The trade-off is that a square spacer also takes up cross-axis space. For 10 to 16 dp next to an avatar of size 100.dp, or next to text, that probably doesn't matter, but it is worth checking the row heights. I can't remove Gap until a project-wide search finds no other callers. A test should check that the spacing around the phone text and avatar stays the same.